The coroutine lambda classes use meaningless parameter names in `create` and `invoke`: `obj`, `obj2`, and in one place `p1`/`p2`. A reader has to work out which argument is the incoming receiver or scope and which is the continuation. They should have descriptive names that match their roles, used the same way across classes, with no change in behavior.

In ProfileInfoUpdater, `create(Object obj, Continuation<?> completion)` null-checks `completion`, builds a fresh instance and casts `obj` to `CoroutineScope` to store as its scope. `invoke(Object obj, Object obj2)` passes both into `create`, casting `obj2` to `Continuation`, and then calls `invokeSuspend(Unit.INSTANCE)`. The second parameter of `create` already has a good name, but the first parameter, and both parameters of `invoke`, do not say what they carry. I'll name them `value` and `completion`. `value` is generic on purpose: in NickNameUpdateContinuation the same slot holds a `UserDao` rather than a scope, so a name like `scope` would be wrong there.

This is a pure rename. Casts, the null check, instance creation and the call to `invokeSuspend` all stay the same. I'll apply the same names in TokenInvalidContinuation, PrivacyDialogCoroutine and NickNameUpdateContinuation so the classes read alike. The names only need to match inside each method body. No test should be needed beyond checking that it compiles and that the existing coroutine paths behave as before.